The Robolectric UI tests cannot easily tap a spot given in the menu's own stage coordinates, which have y pointing up on a 1280 by 720 world. They also cannot turn the menu wheel one entry to reach items like the feedback form or quick game. Tests need both to drive these flows.

The test helper class App can already tap an actor's centre and look up a label by its text. A test that knows a position only in stage coordinates has to convert it by hand, for example the "11" choice in the start-value dialog. The device works in screen coordinates, so y must be flipped against Device.HEIGHT. I'll add a small tapStage(x, y) that does the flip once, so menu tests don't each repeat the arithmetic.

Reaching entries other than the highlighted one means turning the wheel. That takes a vertical drag at x 900 between y 400 and 240, then running the device long enough for the wheel to settle. I'll wrap this in turnWheel(up), where up brings the next entry to the highlighted row, and run 0.7 seconds afterwards. Tests should check which text lands in menuTiles at index 1 after a turn, and that the drag alone opens no screen.